When a type de prestation value object comes in without a domaine d'activité, the search use-case converter fails and throws a validation error. A missing domaine d'activité should be accepted, and the converted type de prestation should be returned normally.

Today the converter builds the TypePrestation from the VO's libellé, creates a DomaineActivite and reads the code from typePrestationVO.getRefDomaineActivite() without checking it. When that reference is null, the call throws a NullPointerException. The surrounding catch prints the stack trace and rethrows it as a ValidationUnitaireException built from e.getMessage(), which is probably null or unhelpful for an NPE. The comment above that catch even names this case as an expected failure. So a legitimate VO with no domaine d'activité is rejected.

I am guarding the single dereference with a null check, so the code is only copied when the reference exists. I am not dropping the catch-all, because it still handles other failures. I am rewording the comment so it no longer cites the missing domaine d'activité as one of those failures. The DomaineActivite object is still created either way. In the visible code it is never attached to typePrestation, so the null case leaves the output unchanged apart from no longer throwing. A test should convert a VO whose getRefDomaineActivite() returns null and check that it returns a one-element list with the libellé set and no exception.